In the product item binding, the local variables for the product's first image and its image path have confusing names. One is called productImagesGet00Image even though it holds an Image object, not an image string. The other is called productListPostNullSafeProductImagesImage, which is unclear. Anyone reading or debugging how a product thumbnail gets loaded has to work out what these names mean. The variables should describe what they actually hold. Behaviour must stay exactly the same: the same image path goes to the loader, or null when there is none.

Right now executeBindings reads product.images. If that list is non-null and not empty, it takes the element at index 0 into a ProductsResponse.Image local named productImagesGet00Image. If that element is non-null, it copies its image field into a String named productListPostNullSafeProductImagesImage. When the 0x204 dirty bit is set, that string goes to BindingHandler.loadImage on mboundView1. The comment there notes that the loader receives null when no path could be read. Nothing is broken. The names just don't match the values: "Get00Image" sits on the Image object itself, and the long string name mentions a product list and a "post null safe" step that this method doesn't show. That makes the flow hard to follow.

I'm renaming the object local to productImages0 and the string local to productImages0Image. These follow the shape of the expression they hold, the first image of the product and then its image field. I'm not restructuring anything, such as turning the null checks into one chained expression. Keeping the guards as they are protects the edge cases: a null product, a null or empty images list, or a null first element all leave the string null. The loader comment relies on that.

Both locals are only used inside this method: the declarations, the two assignments, the null check and its field read, and the loadImage call. So the rename stays within executeBindings, and no other code needs to change. A test should bind a product with a non-empty images list and check that loadImage gets the first image's path. It should also bind products with no images, an empty list, and a null first element, and check that loadImage gets null in each case.